The listener-handling code in IntParameterBase names its local variable `listeners2`. That name reads like a throwaway duplicate of the `listeners` map and hides what the value is: the per-parameter list of listeners taken from that map. Please give it a clear, descriptive name in the value-change, add-listener and remove-listener paths, so the code is easier to read. Behaviour must not change.

Right now the three paths in IntParameterBase all fetch an IntListenerList from the `listeners` HashMap, keyed by `this`, and store it in a local called `listeners2`. The value-change path fires `fireValueChanged` on it with the parameter handle and the new and old values. The add path creates the list and puts it in the map if it is missing, then adds the listener. The remove path takes the listener out and drops the map entry once `getListenerCount()` is zero. Next to the map, the name `listeners2` suggests a second map or a copy, when it is really the list for this parameter. I'm renaming it to `listenerList` in all three places so the map and the list read differently.

I'm only renaming a local, not extracting a shared helper for the repeated lookup. That keeps the change purely cosmetic, with no way to alter control flow. The null checks, the casts, the assertions in the remove path and the map removal all stay exactly as they are. Because the variable is local to each method, nothing outside the file is affected. Sibling parameter classes probably use the same name, and they may be worth a look for consistency. No new test is needed. The existing tests for adding, firing and removing listeners should pass unchanged, and the build compiling cleanly is the main check.